The adapter test class contains a test that treats a NullPointerException as the expected outcome when a banner without an ad size receives a native-style ad. That makes a crash part of the tested contract, so a future fix would break the suite. The test should be dropped so the suite checks only intended behaviour.

Right now, bannerWithoutAdSizeFailsWhenANativeStyleAdArrives serves ad("b1", 2) on /ad/banner. It then builds a BannerAdView with 0 and null, which are probably the size arguments. It waits through AdServerRule.await with a condition that always returns false. It calls fail() unless a NullPointerException escapes, and it checks that onAdReceive ran exactly once. So the test holds the crash in place: making the banner handle a missing size properly would turn it red. Because the condition never becomes true, it also probably waits out the whole await loop before the exception surfaces.

I'm removing the test rather than rewriting it to expect a clean onAdFailed. Choosing how a size-less banner should react to a native-style ad is a behaviour decision for the adapter. It is not part of this test cleanup, which elsewhere moves the tests onto shared helpers. The neighbouring test that counts /expose requests stays as it is. After the removal, I still need to check whether ArrayList, List, Callable, fail, ADSuyiError and the banner listener imports are used by other tests, and drop any that aren't. Nothing new needs pinning here.